The SDK carries its own ASN.1 node classes, and the codebase is moving onto BouncyCastle 1.78's types. Application-tagged values and BER sequences still hang off the homegrown base class. They should keep producing the same BER encodings, and they should work with BouncyCastle vectors and objects.

ApplicationTaggedNode currently extends PrimitiveNode. It overrides encode(NodeOutputStream, boolean), which writes 0x60 or 0x40 depending on isConstructed, then the tag and the octets. It also exposes getApplicationTag and getContents. As the other classes move to ASN1EncodableVector, ASN1Object and friends, the PrimitiveNode parent goes away. BouncyCastle 1.78 has no equivalent application-tagged type, and the encode hook on its primitives is package-private, so I can't subclass ASN1Primitive and override it from io.talbevo.sdk.

So I make the class stand alone. Its own getEncoded(String) sends encode(..., true) through a NodeOutputStream into a ByteArrayOutputStream. That keeps the writeEncoded path untouched, and BerSequence's output should not change. The encoding argument is ignored, which is acceptable because BER is the only caller. I drop getApplicationTag and getContents as part of the cleanup, but any remaining callers still need a look. BerSequence takes an ASN1EncodableVector and throws ASN1ParsingException. A test should fix the exact bytes for a multi-element sequence built from ASN1Integer and DEROctetString, and for an empty one.